The metrics screen's key handling compares key codes against bare numbers (56, 50, 53) for the keypad fallbacks used to scroll down, scroll up and select. A reader can't tell these mean keypad 8, 2 and 5. The handler should state its intent plainly so it is easy to review and keep in step with other screens, while behaving exactly as it does now.

In UiMetrics.onKeyPressed, each action accepts either an AppMidlet key mapping or a hard-coded number. keyDown or 56 advances scrollLine when more lines remain below. keyUp or 50 moves it back while it is above zero. keySelect or 53 fires leftAction when sideImage is set and leftAction is not -1. Those numbers are the ASCII codes of '8', '2' and '5', and MIDP defines them as Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. I'll use those constants and import javax.microedition.lcdui.Canvas. I prefer them over new private constants in this class because they are standard, and other screens can read the same way.

The constants have the same values as the literals, so behaviour is unchanged. The scroll bounds, the loaded()/listener guard and the right-soft/back branch stay untouched. The other screens probably use the same literals and would be worth a look later, but this class is the scope here. A test only needs to show that pressing 8, 2 and 5 still scrolls down, scrolls up and triggers leftAction, including at the first and last scroll positions.